The named reporting strategy can only be seeded with a user IP. Callers have no way to say which report intervals, batch sizes, timeout, cycle or host to use before the server has sent a strategy. I want them to pass a complete default ReportConfig that applies wherever nothing has been stored yet.

Today getOrCreateNamed(t, context, userIp) builds a ReportConfig for key 0 from the "statisticstrategy" preferences and the userIp string, but only when the map has no entry for that key. It shares strategyMap with getOrCreate, so whichever call comes first fixes the entry. That string is the only thing a caller can influence. The ReportConfig constructor that takes a defaults config reads every stored field and falls back to the matching field of the defaults. So the simplest fix is to hand the caller's ReportConfig straight through. I could add more primitive parameters instead, but that list would keep growing with the config, and ReportConfig.create already exists for building one.

I keep the first-caller-wins behaviour and the t == 0 guard, and I update the javadoc to say that later defaults are ignored. That constructor dereferences defaults, so callers must not pass null. Every caller of the old userIp signature still needs a look and an update. A test should check three things. With empty preferences, the defaults come back. Stored values override the defaults. A second call with different defaults returns the entry created by the first call.